BannerJActivity, like the other screens, listens for the app's refresh and logout actions through a receiver that any installed app can trigger. That lets a third party log the user out or force refreshes on the TV. Only senders holding the app's push-receive permission should be able to reach these receivers.

Right now BannerJActivity builds an IntentFilter for "belriza.tvads.action_refresh" and "belriza.tvads.action_logout" and calls the two-argument registerReceiver. That registration accepts broadcasts from any sender, so any installed app can trigger these actions. I don't want a custom action string that could still be spoofed. I'd rather use the four-argument overload with a broadcastPermission, namely the app's own MIPUSH_RECEIVE permission from cn.belriza.tvads.Manifest, which the push component probably already holds. The scheduler stays null, so delivery remains on the main thread as it is today.

MainActivity and BindCodeActivity register the same kind of receivers, so they need the same permission argument, and I'll import the generated Manifest class. I still need to check that every sender of these actions holds that permission. A test should show that a broadcast from an app without the permission is ignored, while the app's own refresh and logout still reach the activity.